Two trend screens load the wrong data. The top-three basic trend address is the only one that does not build on HOST, so it carries no scheme and points outside the configured server. The dragon-tiger trend asks for type=1, but it needs type=2. Both screens should request the correct resource.

In the ConfigUrl interface, every endpoint string starts from HOST except FOURTH_INFO. That one is a hard-coded bare hostname plus path, so it has no scheme and ignores whatever HOST is set to. The HTTP client probably cannot resolve it at all, and changing HOST would leave it behind. The fix is to build it from HOST and the same path and keep count=30. I do not want a second full URL literal, because that would drift again. SIN_HISTORY points at cqsscqueryblhistory with type=1, which is probably the wrong series for the dragon-tiger trend. I am setting it to type=2 and leaving the dragon-tiger miss endpoint below it untouched.

There are also other fixes alongside this, such as the new onError handlers that close the dialog. A test should check that FOURTH_INFO starts with HOST and that SIN_HISTORY ends with type=2. Any test fixtures keyed on the old URLs still need a look.